Chat lines in a live room sometimes show up late or out of order. Each incoming line waits for a fresh request for the room's online users before it can be shown, and those replies can come back in any order. Lines should appear at once, in the order they arrive, with debug commands still shown only in a debug build. The sender and receiver should still be matched to the room's online users whenever those users are known.

Right now `checkDisplayable` calls `ServiceLocator.CourseApi.getRoomOnline` for every message. It matches `sender` and `receiver` against `onlineUsers` by `txImUserId` and only then calls `callback.onFinish` with the display decision. That decision is true unless `cmdType` is a debug command and `appRuntime.debugEnabled` is off. It does not depend on the online users at all. Tying it to the network reply is what delays lines and lets a later line overtake an earlier one when their replies return in a different order.

I am moving the callback ahead of the request so it fires synchronously. I also keep the last online-user list per room in a static `ConcurrentHashMap`. Before the callback, the sender and receiver are matched against that cached list, so by the second message in a room they are usually filled in already. The request still goes out, refreshes the cache and matches again, which fills in users for the very first message once the reply lands. I am pulling the matching loop into a small helper so the cache path and the reply path share it. I considered queueing callbacks in order behind the replies, but the decision needs no user data, so waiting for the reply gains nothing.

Edge cases: a null `roomId` must not touch the map, because `ConcurrentHashMap` rejects null keys, so I guard both the get and the put. A null cached list is skipped. When a reply carries no user list, the cache is left as it was. Whether a row already on screen redraws when `setUser` arrives late probably needs a look in the list code.

A test should pin down four things:
- `onFinish` runs before the network reply.
- Two messages report in call order.
- Cached users get applied.
- A debug command stays hidden in a non-debug build.